The home screen's navigation graph wires its three destinations to the wrong callbacks. The landing list forwards an authentication-failure refresh, a back-to-map action and a list selection, but it has no way to report its nearest, favourites and recent "view all" links. The home screen accepts exactly those callbacks from its caller, so tapping them goes nowhere. Map station taps and profile actions also travel under names and types that no longer match the surrounding home code. The list's view-all links and site clicks, the map's station clicks and the profile actions should all reach the caller.

Today `HomeNavGraph` registers three routes: "MainListPageScreen", "MapScreen" and "ProfileScreen". Each one calls its screen composable directly and hands over nullable `activity`, `viewModelFactory`, `mainActivityController` and `mapLocationSource` as they are. The list receives `onRefresh`, `onSiteClick`, `onBack` and `onItemSelected`. The map reports through `onMapEvent` as a `MapItemEvent`, and the profile uses `onProfileAction` typed as `ProfileActionEvent`. `HomeScreen` exposes `onNearestViewAllClick`, `onFavViewAllClick` and `onRecentViewAllClick`, but the graph's constructor has no slot for them. That is where the links get lost, and the surface class that builds the graph has the same mismatched parameter list.

I'll give the graph the callbacks the home screen actually has: the three view-all clicks, `onSiteClick`, `onStationClick`, `onProfileBack` and `onProfileAction`. `HomeScreenSurface` gets the same set so the values flow straight through. I'm leaning on destination classes rather than tweaking each direct screen call, because `HomeMainListDestination` already provides the activity as `LocalViewModelStoreOwner`. That keeps the list's view models scoped to the activity instead of the back-stack entry, which calling the screen inline would lose. Each route then builds its destination and calls `Content(this, it)` with the animated scope and the back-stack entry. The map and profile routes follow the same pattern so the graph stays uniform.

Edge cases: the destinations take non-null arguments, so I dereference with `!!`. If any of the nullable inputs is ever null when a route is composed, the app crashes instead of rendering a degraded screen. I still need to check that every caller of the surface supplies real values, or those parameters should become non-null upstream. The site, station and profile callbacks are typed `(Any) -> Unit`, which is loose. Callers will have to cast, and this probably deserves tightening later. `HomeScreenSurface` also becomes `internal` and its socket state only needs to be readable, since it is never written there.

A test should compose each route and check three things. Tapping each view-all link invokes the matching caller callback exactly once. A site tap and a map station tap forward their payloads. The profile back and action callbacks fire from the profile route.